The loading spinners shown while poster and backdrop images load behave unreliably. A spinner can disappear before its own image has arrived, or stay up when it should be gone, and every time an item is bound, one more load callback is left behind, so callbacks pile up as the user scrolls. Each image view's spinner should hide exactly once, when that image's load succeeds or fails, and should not be touched by other images loading on the same screen. The default Glide success and error handling should stay as it is.

Both binding methods, the poster one built on IMAGE_BASE_URL and the backdrop one built on IMAGE_BASE_URL2, call `Glide.with(imageView).addDefaultRequestListener(...)` before `.load(URL)`. That method does not attach the listener to the request being built. It registers a default listener on the RequestManager, which is probably shared by every view under the same activity or fragment. So every bind adds another listener to that shared manager, and each one hides its own captured `avLoadingIndicatorView` whenever any request from that manager finishes. In a list, the first image to load hides several spinners, and the listener set keeps growing for as long as the host lives. The listener is also typed as `RequestListener<Object>`, because at that point in the chain there is no resource type yet.

The fix is to scope the listener to the single request: call `.load(URL)` first so the builder is a `RequestBuilder<Drawable>`, then attach `.listener(new RequestListener<Drawable>() {...})`. The callback signatures change to `Target<Drawable>` and a `Drawable` resource. I'm not keeping a manager-level default listener and filtering on the model, because that would still grow on every bind and tie unrelated views together. Both callbacks keep returning false, as the existing comment explains, so Glide still sets the resource or runs its error handling. The failure path keeps hiding the spinner, so a broken URL doesn't leave it spinning. In the poster method the rest of the chain (`thumbnail(0.5f)`, `dontAnimate()`, disk cache ALL) stays the same apart from the moved `load`. I should confirm that the thumbnail request doesn't trigger the listener early. The `android.graphics.drawable.Drawable` import is needed.

A test should bind two views whose images finish at different times and check that each spinner hides only when its own load completes or fails. It should also check that binding the same view several times doesn't leave more callbacks firing on later loads.